The home module's list screens (cooperation shops, skills, capital, rentals, and the cooperation technology tab) still talk to the quick-adapter library through opaque names like `d_2`, `V`, `Q` and `S1`, and import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. These screens need to build against the current BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs so the project can move to those library versions. Row taps must still open the right detail screen, and refresh/load-more and empty-view behaviour must stay as it is today.

In CoopShopFragment the fragment implements `d_2` from `com.chad.library.adapter.base.d` and overrides `S1(adapter, view, position)`. It registers itself with `shopAdapter?.V(this)` and hands data over with `shopAdapter?.Q(shopList)`. The refresh classes come from `com.scwang.smartrefresh.layout`. None of these names says what it does. They only mean anything against one particular build of the adapter and refresh libraries, and that blocks moving to the versions the project wants. The meaning is clear from how they are used. `V` is called with a listener, `S1` gets a position that indexes the displayed list, and `Q` replaces the data right before `updateEmptyView()` reads the item count. So they correspond to `setOnItemClickListener`, `onItemClick` and `setList`.

I'm mapping each call to its published equivalent and not wrapping the old names in a shim. A shim would keep the opaque names alive and tie us to the old artifact. The refresh imports move to `com.scwang.smart.refresh.layout` with the same class names: `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`. The listener signature is unchanged, `(BaseQuickAdapter<*, *>, View, Int)`, so the body of the click handler stays the same. That includes the `FastClickUtils.isFastClick()` guard and the lookup into `shopList`.

Order matters in one spot. `setList` has to run before `updateEmptyView()`, because the empty view reads the adapter's itemCount. On a failed response the current rows are kept and only the message is shown, and I leave that as it is. One thing still needs a look: does `setList` take over the list instance we pass, or copy it? The click handler indexes `shopList` by position, so the two must stay in step.

The same rename has to happen in RentListActivity, CoopSkillFragment, CoopCapitalFragment (which uses `d.d`, not `d_2`) and CooperationTechnology, plus any other callers and the Gradle dependencies. A test should pin three things. Tapping row N opens the id of the Nth item. A second tap inside the fast-click window is ignored. After a successful load, the empty view matches the new item count.